The boss battle screen's drawing code passes bare numbers (0, 1, 2) as the transform argument wherever it draws part of an image. Nobody reading it can tell which call mirrors, which flips vertically and which draws the image as-is without looking up the platform tables. The same habit appears in the other screens and in the shared number-drawing helpers. I want every such call to say by name which transform it uses, so the code is readable and safe to edit. What appears on screen must stay exactly the same.

In GameBossScreen's paint code every `g.drawRegion` call passes its transform as a literal. The value 2 is used to stitch the mirrored right half of the boss sprite against the original left half. It also mirrors `imgButton[3]` at y 513 and flips `imgDialog` so the speech bubble points the other way. The value 1 is used once, for `imgButton[3]` at y 685, and that is the mirror-plus-180 transform, which amounts to a vertical flip. The value 0 covers plain cropping: the damage and heal marker cells of `imgNum` and the hero hp, nengliang and boss hp bars, which are cut to a ratio of current to max. The comment about the stitched halves already explains the intent, but the literal beside it does not.

The cause is just that these numbers were typed in place of names. The anchors in this file already use `Graphics.VCENTER`, `Graphics.LEFT` and the rest, so the transform slot is the odd one out. I want named transform values on `Globe`, next to the other shared helpers every screen already reaches for. `Globe.drawNum` calls `drawRegion` itself and can then use the names without a qualifier. The values have to match the platform's transform codes exactly: none is 0, mirror-rot180 is 1, mirror is 2 and rot180 is 3. Otherwise any flip would silently change.

The other route would be to reference the platform sprite class's constants directly in each screen. That pulls an extra import into every screen only to name four integers. Keeping them on `Globe` matches how the rest of the drawing code refers to shared values. I also won't try to turn the button or bubble flips into helper methods. The change should stay mechanical: one literal becomes one name with the same value, with no reordering of arguments and no change to coordinates.

I need to read each literal carefully rather than find-and-replace. Transform 1 and transform 2 look alike, but one flips top to bottom and the other left to right. Swapping them would turn the bottom button or the end-screen frame corners the wrong way. In EndScreen the frame corner uses 2, 1 and 3 for the three mirrored quadrants, so all three names get exercised there. In each call the transform sits sixth, after the crop rectangle, so I need to count arguments where a call wraps across lines. The dialog calls with the long `dialogXY` index expressions and the wrapped calls in Screen's corner-reveal animation are the ones to watch.

The same cleanup goes beyond this file. The strip animations in GameScreen, GetPictureScreen, SelectHeroScreen and SelectCountScreen all pass 0. GameScreen mirrors the enemy hp frame with 2, and both `drawNum` variants in `Globe` pass 0. While touching `Globe`, `currentFont` can use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` instead of 0, 0, after which the comment apologising for the raw values can go. GameScreen's hero stage checks of 6, 7 and 8 read better as the named `Hero` stages. Whether those names already exist on `Hero` with exactly those values still needs a look before I rely on them.

Since nothing should look different, a test should pin down the constant values themselves, asserting 0, 1, 2 and 3 against the platform's own codes. A check that the mapping at each converted call preserves the old number would also help. Beyond that, I'd compare screenshots of the boss fight before and after. That means the stitched boss, both `imgButton[3]` copies, the flipped dialog bubble for each speaker side, the damage and heal markers, and the three bars, plus the end-screen frame.